The periodic connection-config refresh still builds its request, response wrapper and result type from a separate set of "New" network classes. The rest of the connection code works with the shared network model and the common config response from the connection adapter. That leaves two parallel types for the same request and payload. The refresh should use the same request, response and config types as the other network callers. Its behaviour must not change: the same URL, a GET request, the same logging, and the same 30-second retry loop.

Today scheduleRefreshConnConfig creates a NewBaseRequest, sets reqUrl from buildUrl(mRefreshConfigUrl, mApkSession) and sets reqType to GET. It then calls NewConnNetworkManager.getAsyncHttp with a NewBaseResponse wrapping NewConnConfigResponse, and a callback typed on that response. The file already imports com.wellara.core.network.model.BaseRequest, so the shared request type is available. The "New" variants probably only duplicate it. Related code is also moving to the shared APIs: ComponentFramework.getService instead of get, Connection.addListener instead of addListener2, and java.util.Optional instead of the opaque helper chain. This file follows the same pattern.

I swap in BaseRequest for the request and BaseResponse<>(ConnConfigResponse.class) for the response wrapper. ConnConfigResponse is imported from com.wellara.conn.adapter.network. The NetworkCallback generic and the onSuccess parameter both change to ConnConfigResponse. I keep NewConnNetworkManager as the transport, because only the model types are duplicated here. Replacing the manager would be a larger and riskier change to threading and to the early-return behaviour that the comment describes. Both callbacks still only post to mTaskScheduler, so the loop stays on the main looper.

I still need to confirm a few things. NewConnNetworkManager.getAsyncHttp must accept BaseRequest and BaseResponse with these generics. ConnConfigResponse must expose the same single_ips data that onSuccess checks before it refreshes the connection component, and its toString must still give a useful log line. If nothing else uses the old New* classes, they can probably go. A test should pin down three things. A response with at least one single_ips entry triggers a refresh. An empty response, or a failure, only reschedules the loop. A null resultEntity logs "resultEntity null" and does not crash.